After OM SDK activation, building a StreamStore from just the ad component and a WebView still throws UnsupportedOperationException. That stops JavaScript on the page from starting and finishing OMID ad sessions. It should give a working store that tracks those sessions by ad session id.

Right now the two-argument StreamStore constructor fails with "Method called before OM SDK activation" if the SDK is not active. Once Ti.M.e is set, it throws UnsupportedOperationException, and the test pins that down. Meanwhile TypedDelegate handles the "startSession" and "finishSession" JS messages against a separate M5.c_2 object, through its n method and u map. So the real store and the message handling never meet. I'd have the constructor build a usable store and probably register a web message listener named "omidJsSessionService" on the WebView. TypedDelegate then casts to StreamStore, calls registerOmidSession, and reads the adapter map. That is better than keeping M5.c_2 as a parallel session holder.

The activation check stays. The unsupported-operation assertion goes. TypedDelegateTest should drive the listener taken from the WebView's provider. It should cover a bad payload and finishSession on an unknown id, which must do nothing. It should check that finishing a known session marks it finished and empties the map, and that the supported-features list is unchanged.